The QQ and Taobao sign-in buttons on the login screen always fail today: QQ only says "QQ login is not available" and Taobao shows "登录失败 ". Tapping a product while logged in but not Taobao-authorised just ends in "淘宝授权失败", so that item never opens. Both sign-ins should complete so users can get into the app and open items.

Right now the QQ button ends in the "QQ login is not available" toast and the Taobao button in "登录失败 ". The login screen test pins exactly those failures, and the home and search tests expect "淘宝授权失败" on an unauthorised tap. Those tests then flip the stored login state by hand before the next tap opens the item. Once the sign-ins really succeed, these expectations are wrong. The login test is named loginLinksAndThirdPartySignInsThatFail and should drop the "ThatFail" part. For QQ, I assert that the toast shows the reply and contains both "openid" and "access_token". For Taobao, the success branch reads the session and logs under the tag "qwe". The test waits for exactly one such entry through ShadowLog and checks that it starts with "获取淘宝用户信息".

Edge cases matter. The Taobao success path still must not start a new activity from the login screen, so the assertNull on the next started activity stays. The register link check after it is unchanged. In the home and search tests, the first unauthorised tap should show "请先授权淘宝账号", then "淘宝授权成功" as the latest toast, and still open nothing. The forced second login call goes away, because the real sign-in now sets the authorised state and the next tap opens the coupon link. That relies on the success path probably persisting that state, which the sign-in code still needs to do.